CurriculumKeyMinter pulls its serialization annotation, the KSerializer type, the string and int serializers and the Lazy type from packages named z6, D6 and J5. It is unclear what those are, and they do not match the kotlinx.serialization and Kotlin standard types the project actually depends on. The class should refer to the real library types, so that it builds against those libraries and serializes exactly as before. Sibling classes such as ItemOrigin need the same cleanup.

Right now the class is annotated with z6.Serializable. Its static serializers array is typed as z6.KSerializer[] and built from D6.StringSerializer and D6.IntSerializer. lazyValue is declared as J5.Lazy. I can't tell what those short package names resolve to, so I can't be sure the generated serializer machinery recognises the annotation or that the array elements are real kotlinx serializers. The fix is to point each of these at kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer and IntSerializer, and kotlin.Lazy, and to drop the five imports.

I'll use fully qualified names inline rather than swapping the imports. The file still imports D6.H_2, D6.d_2 and D6.c0_2, and the other classes in this sweep use the same inline style. That keeps the diff local and should avoid any clash with a remaining simple name in the curriculum package. The D6 helper classes stay as they are. Their meaning is unclear, and whether d_2 and H_2 accept the kotlinx StringSerializer and IntSerializer still needs checking. I also need to confirm that EmailChangeFactories.lazy returns kotlin.Lazy, or the lazyValue field won't type-check.

The serializers array keeps its order and shape: the set serializer at index 0, nulls at 1, 2 and 5, and the two string-to-int map serializers at 3 and 4. The documented field order therefore still holds. The same sweep covers ItemOrigin's annotation, serializers and EmptyList, and the flashcard serializers' timestamp and encoder types. A test should compile the class and round-trip a CurriculumKeyMinter with non-empty usedKeys and both maps through the generated serializer, so the element order stays fixed.